Several title-bar activities, MAboutProActivity among them, assign `titleBar` to a local `TopNavigation` variable that is never read, and import `TopNavigation` only for that. This produces unused-variable and unused-import warnings and clutters `initView`. The dead code should go, with the screens behaving exactly as before.

In MAboutProActivity's `initView`, the title bar is set up through `initTitleBarWithText`. The code then sets a transparent background and declares `TopNavigation navigation = titleBar`. After that it works on the back button found by `nav_left_imgbtn` and calls `titleBar.setMidTitleColor`. The local `navigation` is never used again, and the `TopNavigation` import exists only for that one declaration. Removing both changes nothing at runtime, because it is a plain reference copy with no side effects. I could keep the local and route later calls through it, but that adds nothing, since `titleBar` already serves that purpose.

The same pattern is copied into MHelpCenterActivity, MFeedBackActivity, InvestedProjectActivity, InvestedRecordActivity, SettingActivity, UpdatePassWordActivity, UserBankCardActivity and PhoneBindingActivity. There the variable is named `navigation`, `title` or `topNavigation`. I'll clean them all together, dropping each import only where nothing else in the file uses `TopNavigation`. There is no behaviour to test. A clean compile and an unchanged title bar on these screens are the checks.